When the list stops scrolling and has fewer than two visible children, the head-scale behaviour crashes with a null pointer, because it reads the screen position of the second child. An idle list that short should leave the layout alone instead of crashing.

In the SCROLL_STATE_IDLE branch of HeadScaleListViewBhv, I record lastScrollState and read the divider line's screen location. Then I call getChildAt(1) on the scroll target and read its location right away. The comment already says at least two children are needed, but nothing checks for it. With an empty list or a single row, getChildAt(1) returns null and the call throws. The snapping logic that follows compares the second child against lastOffset, scrollThreshold and marginChangeOffset, so without that child there is nothing to align.

The fix is to fetch the child into a local, break out of the switch when it is null, and only then read childLocation. This keeps the idle state and the divider read as they are now. I'm choosing this over checking getChildCount() because it guards exactly the value that gets used. A test should bring the list to idle with zero and with one child and expect no exception and no margin change. With two or more children, the snapping should behave as before.